Registering and unregistering output values with an ElementType or an EvalState currently goes through a mix of differently named calls (add/remove, register/unregister, store/restore, bind, addCoordinates/removeCoordinates). Callers should use one consistent pair so the pattern is uniform and easier to read and maintain.

In CircleByRadius, applyOutputs calls super and then puts radiusPoint and radiusMarker into both the ElementType base and the EvalState state through add, and unapplyOutputs undoes that through remove. Other elements and algorithms do the same job under other names: register/unregister in FreePoint and FreeLine, store/restore in the projective transformation, addCoordinates in FlatElement, and bind in Kernel's reset. My plan is to move every caller to a single addItem/removeItem pair instead of keeping aliases, so that one name describes one operation.

Here the edit is mechanical. The order stays as it is: super first, then radiusPoint, then radiusMarker, each on base and then on state, and the removal mirrors it. Every other caller has to be moved as well, and the old methods probably need to go or be checked for leftover uses. A test should check that apply followed by unapply leaves both base and state without radiusPoint and radiusMarker.